CumulativeAnswer and VelnoTroPrice are imported from several different packages across the corporate-actions meeting and buyback code. This duplication makes the types drift apart and confuses callers. Every consumer should use one canonical home for each type, so the modules agree on a single definition.

This file imports CumulativeAnswer from meltenor.meeting.model and VelnoTroPrice from inv.feature.corpactions.api.data.models. Related files also pull CumulativeAnswer from voting, answer and votinganswers, and VelnoTroPrice from the corpactions package. That suggests these types are being consolidated. CumulativeAnswer moves to voting2, where VotingAnswerModel already lives. VelnoTroPrice moves to a dedicated inv.feature.velnotro.api.data.models package. I only repoint the two imports here. The remaining corpactions imports, CorpActionType and CorpOperationStatus, stay where they are. Keeping old aliases or typealiases in the previous packages is probably not worth it, since the aim is a single source of truth.

The edge case is usage: if the voting2 version differs in fields or constructors from meltenor.meeting.model.CumulativeAnswer, code in this file (for example around CumulativeAnswerVotes or CACmltvsRs conversion) may need to change too, so that still needs a look. The other importers across the project, Java and Kotlin, must be switched the same way. Mapping tests should pin down that response conversion still produces the same CumulativeAnswer and VelnoTroPrice values.